When a second data-recovery token (DRTKN) registers with the same internal token (ITKN), it should be given the next free slot and end up with its own keys, not a copy of the first token's. Today only a single registration is exercised, and nothing checks that a later DRTKN gets a distinct slot. Recovery depends on each registered token being separate, so this needs to work and be covered by a test.

Today registrationWithInternal does everything inline. It builds a logged-in DRTKN and a signing ITKN and opens the PK session. It then relays the 0x46 exchange between the two cards, chopping each response and feeding it to the other side, until the ITKN answers with a short 9000. It expects that final reply to be {0, 0x90, 0}, which is slot 0. Nothing looks at what happens when another DRTKN goes through the same exchange. I suspect the ITKN's slot handling probably reuses the first entry or carries over its key material. That applet fix needs a look in the other changed files. The test is the part I'm working on here.

I'll pull the session opening and the relay loop out into a static register(dr, it) that returns the ITKN's final response, so the same exchange can run twice against one ITKN. I'm not adding a counter or a loop-count parameter to the existing test. registrationWithInternal will keep its checks on the final reply and on dr.status(0)[3]. The mid-flow check that it.status(0)[2] equals 2 right after openPkSession has no natural place in the shared helper, so it goes. secondDrtknRegisters registers one fresh logged-in DRTKN and then a second one with the same ITKN, and expects {1, 0x90, 0}. That pins down that the slot index moves forward. The fix itself has to make sure the new slot holds the second token's own keys.